Loader callbacks across the app check for a successful request by comparing a result's statusCode against the bare literal 2147483644. The same magic number is repeated in the browse-by-cover screen, authentication, stacks, profile, clip and social-clipping fragments, and some places only explain it in a comment. The literal is hard to read, easy to mistype, and would have to be hunted down everywhere if it ever changed. The success code should be defined once under a clear, shared name, and every success check should refer to that name. Behaviour must stay exactly as it is.

Today the onLoadFinished branches that check for success read the Result delivered by the loader and test statusCode == 2147483644. On a match it calls the success handler. In this fragment those handlers are handleFollowUserResponse, handleUnfollowUserResponse, handleLikeResponse and handleUnlikeResponse. Any other code goes to handleLoaderError. Nothing is broken. The problem is that the meaning of the number lives only in a comment above the FOLLOW_USER case, and the same value is copied into many files, so one typo would quietly turn every response into an error.

I'll add a StatusCode type in the data package, next to Result. It will hold an OK constant equal to 2147483644. Each file will import it and compare against StatusCode.OK. The value must stay exactly the same and be a compile-time int, so the == comparisons against the int statusCode behave as before. Other designs come to mind, such as an isSuccess() method on Result or a shared helper in the loader base classes. Either would change Result's API and touch every Result subtype, including ApiResult. A named constant keeps the edit mechanical and easy to review. The comment above FOLLOW_USER should name the constant instead of the number. Explanatory comments in the other fragments should likewise refer to the constant rather than repeat the literal.

Beyond the files I'm touching here, I still need to grep the whole project for 2147483644 and nearby literals. Request classes or ErrorHandler probably set or compare the same value, and they should use the constant too so the code has one source of truth. A test should pin StatusCode.OK to 2147483644. A loader-result test for a case like LIKE_PUBLICATION should confirm that a Result carrying that code reaches the success handler and that any other code reaches handleLoaderError.